The shared CV view model names its per-section lists after unrelated things. Courses live in colorItems, education in fontItems, hobbies in sectionItems, languages in layoutItems and skills in themeItems. Anyone reading the fragments has to guess what each list holds. Each list should be named for the CV section it holds, with no change in behaviour, so the code reads plainly.

Today CoursesFragment binds its RecyclerView to viewModel.colorItems. In onCourseAdded it checks colorItems.contains(course) and only then calls addAll and starts the save, and the empty-view comment also talks about colorItems. The name says nothing about courses. It looks like the same pattern runs through the other sections too: fontItems for education, themeItems for skills, and so on. I want every one of these lists renamed to match its content, so courses become courseItems. I am doing a straight rename, not adding wrapper accessors or aliases. Wrappers would leave the confusing names in place and double the surface.

This is a rename only. The duplicate check, the IO save and the empty view all keep working as they do now. Every reference has to move at the same time or the build breaks. That means the CreateCvViewModel declarations, the Java CourseDeleteListener that reads and removes at the same position, the Education, Hobbies, Language and Skills fragments, and the comments that mention the old names. I still need to grep the rest of the project for leftover references. The test to pin down is that adding the same course twice still leaves one row.